Adapters, dialogs and activities switch off screen adaptation through an opaque helper, `b_2.e(...)`, and size views with `b_2.i(...)`. Nobody can tell from these calls what they do. The calls should read clearly so that people can safely maintain layout sizing, and behaviour should stay the same.

Right now `ChapterEpisodeAdapter.onBindViewHolder` calls `b_2.e(context.getResources())` before it reads the episode. Many sibling classes do the same, and some also call `b_2.i(...)` to turn a layout value into pixels. The name gives no hint of its purpose. The usage probably matches the utility library's `AdaptScreenUtils`: `closeAdapt` restores the plain display metrics, and `pt2Px` converts points to pixels. The project already imports `com.blankj.utilcode.util.StringUtils` from that library elsewhere, so I point the calls at the named API rather than renaming or wrapping the unclear class.

This has to be a mechanical swap in every caller, so that each call keeps its position and its argument. The doubled call in `BlogCommentAdapter` stays doubled. The other imports from `d.b.a.b`, such as `d_2`, are left alone. I still need to check that nothing else uses `b_2`. A quick check should confirm that item layouts and dialog heights, for example the 256-unit sheet, measure the same as before.